The monthly blood glucose chart draws wrong lines. A stray segment can start from the top-left corner of the chart when earlier readings are skipped. Readings taken in October are also placed at the wrong spot whenever the current month is not January. In that case they are given a day offset that only makes sense in January. The chart should join only real drawn points, and it should leave out readings it cannot place correctly.

In the drawing loop, a reading with glu of -1 is skipped and the line state is kept. The line to the new point, though, is drawn when i > 0 or mLastCx != -1. mLastCx starts at -1. So if the first entry is missing and a later one is present, i > 0 holds and a segment is drawn from (-1, -1) to the first real point. The fix is to gate the line only on mLastCx != -1. Then a segment appears only once a previous point has actually been drawn.

The day calculation has a matching flaw. In the year-crossing else branch, dataMonth == 10 computes the offset from October's remainder plus November, December and currentDay, without checking currentMonth. That formula is only right in January. The dataMonth == 11 branch next to it already checks currentMonth == 1, so I add the same condition for October. When the October branch no longer matches, day probably keeps its initial value of -1; I still need to confirm how it is set up before the branches. I also need to confirm that later branches cannot pick up an October reading. Because of this, the drawing loop must also skip points where day == -1. Otherwise such a reading would be plotted at baseX plus an offset past the right edge.

Tests should cover these cases. With the first reading missing and the second present, no line should be drawn, only the circle. An October reading viewed in January should still be placed by the three-month formula. An October reading viewed in another month should not be drawn, and it should not connect to its neighbours.